The undoable listener and event types in com.luciad.gui are being renamed to ILcdUndoableListener and TLcdUndoableEvent, following the prefixed naming convention used for public API types. UndoableSupport in the lucy binding package still uses the old UndoableListener and UndoableEvent. It should use the renamed types so it keeps compiling and stays consistent with the rest of the codebase.

UndoableSupport implements the undoable listener interface and UndoableSource. It delegates add/remove to an UndoableListenerSupport. In undoableHappened it re-fires only the incoming event's undoable, not the event itself. Its signatures name UndoableListener and UndoableEvent. Those types are being renamed across com.luciad.gui, and sibling classes such as CreateObjectTool, GXYControllerBase, FilteredCustomizerPanel and UndoableEventSource switch over together. So this class has to follow, or its overrides no longer match the UndoableSource contract.

This is a pure rename. The behaviour stays the same: delegating to support and forwarding event.getUndoable() both remain. I will not add aliases or deprecated shims for the old names here, because doing that across the whole package is a larger decision. UndoableListenerSupport and UndoableSource keep their names in this class's imports. I should still check that their method parameter types now use ILcdUndoableListener, or the @Override annotations will fail. A test should confirm that an event received by UndoableSupport reaches registered listeners with the same undoable, and that removal stops delivery.